Some local variable names in the jokes app are misleading, apparently carried over from other projects. The joke feed address is stored in a variable named `courseListingUrl`. Readers should be able to tell what each variable holds without confusion. Behaviour must stay exactly the same.

In HomeActivity, the code builds the joke feed address from a fixed base plus a `min` query parameter taken from `minId`. It logs that address with `Log.e` and passes it to `aq.ajax` to fetch a JSONArray. The variable holding this address is called `courseListingUrl`, even though nothing here has to do with courses. The same name shows up in jokesService, which uses `max`. Other misleading names there are `services` for a list of running tasks and `carImage` in CustomListingAdp. I will rename the local variable to `feedUrl` here and in the service.

This is a local rename only. The string value, the log text and the callback stay as they are, so the request goes to the same address with the same parameter. I need to change both uses in this method, the log call and the ajax call, or it will not compile. A successful build plus a check that the logged URL still reads the same is enough. No behavioural test is needed.